Robolectric tests can press a view by id, but they cannot press a screen the way a user does: by touching the spot where a visible word such as "清除" or "个人" is drawn. So nothing checks that the label a person sees actually sits on a working touch target. Tests need to touch a word by its visible text and confirm that the touch reaches the control the user expects.

The test base class already has a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at given coordinates inside a view and then idles the main looper. It also has a private shows check. What is missing is a way to go from a word the user reads to the spot where a finger would land. I'll add an overload that takes a container and a word. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts that exactly one match exists, with the word as the failure message, so an ambiguous or missing label fails clearly. It then runs shows on the match and works out the match's center relative to the container from getLocationInWindow on both views. Finally it reuses the existing coordinate tap, so touch dispatch stays in one place.

I return the matched view so a test can inspect it afterwards. For example, the login test can check that the clear word collapses to zero area once the phone field empties. In the grower home test, the personal-center entry can move out of the id-based table and instead be pressed by its "个人" label, then checked to open MineCenterActivity.